Calling loadData() on the progress card more than once leaves every earlier load running alongside the new one, so stale results can arrive after fresh ones and overwrite the card. Only the most recent load should be able to update the view.

Right now loadData() does nothing unless clubManager.isProgressTrackerEnabled() is true. When it runs, it builds a zip of the selected definition and the tracked definitions from LoadDefinitionsOnSubscribe, flatMaps through TimeFrameFunc, and adds the resulting subscription to the shared subscriptions group. The doc comment says so plainly: each call adds another subscription to the same group. Nothing cancels the previous one. If the user triggers reloads quickly, several pipelines are live at once and can finish in any order. Whichever finishes last calls onStateLoaded, and that may be the oldest request.

The fix is to clear the group just before adding the new subscription. clear() unsubscribes what is there but leaves the group usable, unlike unsubscribe(). stop() still acts on the same group. Holding a separate field for just the current load would also work, but the group already holds that one subscription. On error, ErrorAction still leaves the view as it was. I need to update the doc comment. A test should fire loadData twice with a delayed first source and check that only the second result reaches the view.